Several app_mine tests build the same fake device task list by hand before pausing a screen. BaseActivity2.onPause reads that list, so without it the screen thinks another app is in front. The same four lines are copied in several tests. We want one shared way to put a screen on top, so the tests stay short and consistent.

Right now MineFragmentTest.showMineTab and the QQ binding test in AccountTest each build the same RunningTaskInfo. They set topActivity to the screen's component name and pass it as a singleton list to the shadow ActivityManager's setTasks. Each copy also carries its own ActivityManager, Context and Collections imports. MineTests already holds shared helpers such as start, type, open and awaitToast, so a static helper taking the Activity belongs there. It would return nothing, because the mine-module callers only need the side effect. Both call sites then shrink to one call, and their now-unused imports go.

MainActivityTest lives in another module, and one of its tests needs the RunningTaskInfo back to change later. So it probably gets its own private onTop that returns the task, rather than reaching into MineTests.

The helper has to read the ActivityManager from the screen passed in, not from the Application. That keeps it the same as the inline code it replaces. No new test is needed: the existing pause/resume tests in MineFragmentTest and AccountTest should still pass unchanged, which shows the helper behaves like the copies it replaces.